When a user picks a contact that has no phone number in the express-delivery contacts screen, the app can crash or fail with no feedback. Picking such a contact should not crash, and a failure to read the contact should be reported to the user with a short message.

Right now the phone lookup calls moveToFirst() on the phones cursor and ignores its return value before calling getString. If the chosen contact has no phone rows, the cursor is empty and getString throws. Separately, phones.close() sits outside the null check, so a null cursor leads straight to a NullPointerException. On the caller side, the exception is caught and only printed with printStackTrace, so the user sees nothing happen.

I'll read the number only when moveToFirst() returns true, and move the close inside the null check. That way an empty or null result leaves phoneNumAndName[1] at whatever it was initialized to. That probably means null, and contacts[1].replace in the caller would then throw. That exception still lands in the existing catch, so I'll add a ToastUtils.showShort(this, "读取联系人失败") there, so the user learns the contact couldn't be read. The ToastUtils signature and the meaning of `this` in that scope still need checking. A test should pick a contact with no number and confirm there is no crash and the toast appears.